The work order manager screen is out of step with the shared base and event-bus code it builds on. Its paging hooks, list types, page-tag lookup and bus subscription still follow older APIs, and it sets the person-in-charge label through a text helper it should not need. The screen should again build against the current base activity and bus. It must keep its behaviour: pick a person in charge, reload the list when a code-1 event arrives for this page, and load pages with the process config ready by the time items are bound.

Right now the activity overrides `setData` and `getPagingData` with `MutableList<Any>?` types. It fetches a page through `viewModel.getListCoroutine(handler, page)`. For the bus, it gets its key from `getTag()`, puts a fresh `MutableLiveData` into `LiveBus.liveDataMap[tag]`, and observes that entry through `BusLiveData.ForwardingObserver`. When a person in charge is chosen, `TextBuildHelper.setCheckBoxText` labels the checkbox. The base activity and bus probably now expose a renamed page-loading hook with read-only `List` types, a per-key lookup through `LiveBus.of`, and a `busKey()` extension. So the overrides and these calls need to follow them.

For loading, I want to reuse `GetListCoroutine` directly and not keep a view-model wrapper. I am making that class implement `suspend (CoroutineScope) -> ListPageData<WorkOrderBean>?`, so it can be handed straight to `withContext(Dispatchers.IO, ...)`. The handler and page still go in through its constructor. The class waits for both parallel tasks before returning. On page 1, that keeps `processConfig` set before `setData` copies it into `listConfig`. A null page result still comes back as null. Whether the old wrapper already switched dispatchers still needs a look. Either way, running on IO is a reasonable place for this network work.

For the bus, I could keep poking at a map of LiveData. Asking the bus for the source tied to this page's key and observing it with the activity's lifecycle is simpler, and it ends the old habit of replacing whatever instance was already stored. The cast of `LiveBus.of(tag)` to `TagEventSource` will throw if the bus returns some other type for a key. I need to confirm that it always returns that type. The observer becomes `Observer<Any?>`, because a tag source may deliver null. The existing check, only an `EventData` whose `code` is 1 triggers a reload, already ignores null and any other value.

The checkbox label now simply takes `choose.text`. Whatever extra formatting the helper did is dropped on purpose. The `choose.value as Int` cast into `viewModel.pageNumber` stays as it is, along with its ClassCastException risk. That is out of scope here. The first load still begins only after the listeners and the bus observer are wired up.

Tests should pin down four things. First, a posted `EventData` with code 1 under the page's key reloads the list, while other codes, other types and null do not. Second, choosing a person in charge shows the option's text on the checkbox. Third, on page 1 `listConfig.processConfig` is set before the items are bound. Fourth, a page load that returns null reaches `setData` as null and does not crash.